Castling sometimes goes through when it shouldn't. With a knight still on b1, the king can play e1-c1 as long castling because only the squares up to the king's target are checked, not all the way to the rook's corner. When castling is refused, the castling flag is still recorded, so the king's next ordinary move can be handled wrongly. Castling should need every square between king and rook empty, for both colours and both sides. A refused castling should leave no trace.

In the four castling branches (king from e1 or e8 to c- or g-file), the code first sets HvidLangRokade, HvidKortRokade, SortLangRokade or SortKortRokade to "Ja". Only then does it ask TaarnTraek whether the path is clear, from the king's square to the king's target square Felt. For long castling that covers only the d-file, so a piece on b1 or b8 is never looked at. For short castling the g-file square is probably missed in the same way, depending on how TaarnTraek treats its end square. Because the flag is set first, a refused attempt still leaves "Ja" behind. Whatever reads that flag later probably then treats the king's next real move as castling.

I'll pass the rook's corner file to TaarnTraek instead of Felt: file 1 for long castling and file 8 for short. That way the whole stretch between king and rook has to be empty. I'll also move the flag assignment inside the success branch, so a refused castle changes nothing. Widening the path test is simpler than adding separate square checks next to the existing rook-move helper. I still need to confirm that TaarnTraek checks only the squares strictly between its ends and does not require the corner square itself to be empty, or castling would always fail. A test should play a line that leaves the knight on b1, try e1-c1, then play e1-d1. It should check that the move list ends with "4. Ke1-d1", the rook is still on a1, the knight is still on b1 and c1 is empty.